The saving campaign introduction screen's view model still exposes the campaign's introduction as a single introduction block, but the introduction content is now a list of `SavingIntroduction` entries. The screen should expose that list so every introduction is available to the UI.

Today `SavingCampaignIntroductionViewModel` declares `campaign` as `LiveData<SavingCampaignBlock.Introduction?>`. It builds the value in a coroutine that calls `repository.getSavingCampaign(it)` and emits the result. The comment says `campaign` and `campaignItems` both come from that one fetch. The `SavingCampaignBlock` import exists only for this type. So I switch `campaign` to `LiveData<List<SavingIntroduction>?>` and import `SavingIntroduction` in its place, which keeps the view model's output in the list form the `saving` package uses. The single fetch stays as it is.

At the emit point I am making the value non-null with `data!!`. That is odd while `campaign` stays declared nullable, because a null result would now throw inside the coroutine instead of reaching observers as null. I need to check whether `data` can really be null there, and whether the `CoroutineExceptionHandler` or `CoroutineErrorHandler` used here routes that throw into `errorData` or lets it crash. If `data` can be null, I should drop the assertion and emit it as-is. Code that observes `campaign` also needs a look, since it currently expects a single block. A test should check that a repository fake returning several introductions yields exactly that list on `campaign`, and should cover what happens when the fetch returns nothing.